The adult password check returns a custom ApiCall wrapper, but the caller needs to run the request on a background thread, get the answer on the main thread, and have it tied to the activity's lifecycle. The service should return an RxJava stream for this.

Today AdultService.checkPassword posts the map as URL-encoded form fields to account/login/checkPassword and returns network.ApiCall<AdultCheckBean>. The new password-check helper wants to call subscribeOn(Schedulers.io()), observeOn the main thread, compose(activity.bindToLifecycle()), and subscribe with an ApiObserver. All of that works on an io.reactivex.Observable, not on ApiCall. So I change the return type to Observable<AdultCheckBean>, swap the import, and fix the header comment to match. I keep the path, the form encoding and the @FieldMap parameter as they are. An adapter around ApiCall would only add glue, since BaseHttpServer.createBaseService is probably already set up to produce Rx return types.

Other callers of the old ApiCall form need a look, and they have to move to subscribing. I also need to confirm that the Retrofit instance has the RxJava2 call adapter registered. Without it, calling checkPassword on the service fails at runtime. A test should check two things. First, a response with code 0 reaches onCheckSuccess. Second, a nonzero code or a failed request reaches onCheckError with the server's message or the error's message.